The detail screen no longer builds against the current kit list adapter and native-ad manager APIs. That blocks compiling the app and running the new Robolectric start-up run. It should compile again and keep its behaviour: the ad rows refresh once ads load, and the ad listener is released when the view goes away.

DetailFragment builds its flat KitAdapter with the named arguments rows and collapsedImageCount. It subscribes to ad loading by calling setOnAdsLoadedListener on the manager and clears it the same way in onDestroyView. Those names probably no longer match the adapter and manager. CompetitionSelectedFragment already builds KitAdapter with list, nativeAdManager and onClick, which suggests the adapter takes list. I'd rather fix the call sites than add aliases or overloads to KitAdapter and the manager, because that would keep two spellings alive. I'll pass list and maxAds = 3. I still need to confirm that maxAds means what collapsedImageCount = 3 meant here, not just that it compiles.

The listener becomes a property assignment. Clearing it to null in onDestroyView needs the property to be nullable, so I should check that. The _binding null guard inside the callback stays, so a late ads callback after the view is destroyed does nothing. A test should open the detail screen under Robolectric, let ads load, leave the screen, and confirm that a late callback neither crashes nor touches a released adapter.